The array helpers in ActivityHelper build the generic result through a detour: they cast to ActivitySummary[] first and then cast again to T[] when returning. The same kind of cast noise through Object sits around instanceof checks in the BoM actions and dialog. This should read plainly and type-correctly while behaving exactly as today.

Both helper methods in ActivityHelper create the array with Array.newInstance(resolvedClass, resultList.size()), store it in an ActivitySummary[] local, fill it with resultList.toArray, and then cast to T[] on return. The comment in the first method explains why the array is reflective: callers receive a real array of resolvedClass, so a plain ActivitySummary[] would throw ClassCastException. The intermediate ActivitySummary[] type adds nothing and needs two casts. I will cast once, straight to T[], and return the local as it is. The runtime component type is still resolvedClass, so the comment stays accurate.

The unchecked cast warning stays, which is expected. Nearby code has the same kind of leftovers, which I will clean up too: the (Object) casts around instanceof QuerySite and FrsReleaseSite in PfBomAction and BoMDialog, and a redundant (Object) on iter.next() in DeleteQueryAction. A test should check that the returned array's component type is resolvedClass and that its length and contents match the list.